The subscription menu code still relies on its own one-off callback, role, local-map and helper types, while the rest of the app now uses shared ones. This means callers such as the home screen cannot pass their existing action handlers to SubscriptionMenu, SubscriptionActions or MoreActionsButton without wrapping them, and the menu does not build against the updated shared UI helpers. The menu should accept the same callback types as the rest of the UI and use the shared helpers. What users see and what the menu does must stay exactly the same.

Right now the menu composables take an OneArgCallback for onAction. The click lambdas are built as ActionLambda instances with indices 18 to 21, 24 and 25, stored through composer.rememberedValue, and cast to NoArgCallback before they go to MenuItem, ClickableModifiers.clickable, DropdownContainer.show and Popups.popup. The layout code stores composer.currentLocalMap() as a LocalValuesMap. Clickables get a ClickRole(0). The test tag and the icon painter come from UiHelpers, and the semantics label is set through a StringLambda cast to OneArgCallback.

The need comes from the shared layer. The rest of the app has moved to general-purpose types: Consumer for one-argument handlers, Supplier for no-argument click handlers, Role for the clickable role, and PersistentHashMap as the return type of currentLocalMap. testTag now lives in PainterUtils and painterResource lives in BitUtil, which returns a Painter. The icon call should take that Painter directly. As long as this file keeps the old names, it is the odd one out, and callers have to adapt their handlers to it.

I will change the types and leave the behaviour alone. I could add adapters that turn a Consumer into the old OneArgCallback at the edges, but that keeps two parallel callback hierarchies alive and puts an extra allocation into every remembered lambda. So the public signatures of SubscriptionActions, SubscriptionMenu, MoreActionsButton, MenuItem and CompactMenuItem switch to Consumer and Supplier. The remembered click objects become ServerClickAction with the same indices, and the label setter becomes SemanticsLabelSetter with the same index 13. Several things stay as they are: the restart-group keys, the changed-bit checks such as (dirty & 14) == 4 and actionBits == 32, the Role(0) argument, the "home.subscription.menu" tag, and the clickable flag values 10 and 11.

The casts need care. The remembered values are cast to Supplier or Consumer at use, so ServerClickAction has to implement Supplier and SemanticsLabelSetter has to implement Consumer. Otherwise the first composition fails with a ClassCastException rather than a compile error. The remember slots also matter. A stale ActionLambda from an earlier composition cannot really survive an app update, but the re-creation condition keyed on onAction must stay intact. Without it, a new onAction would keep the old closure.

Other code has to change along with this. MenuContentLambda and PairLambda both capture onAction, so their field types probably need to become Consumer as well, and I still need to check them. Every caller of these composables must now pass a Consumer. I also need to confirm that DropdownContainer.show, Popups.popup, ClickableModifiers.clickable and SemanticsModifiers.semantics accept Supplier and Consumer in their current signatures, and that IconComposable.icon takes a Painter.

For tests, a UI test should open the menu through the "home.subscription.menu" tag and check that the accessibility label from a11y_subscription_menu is present. It should then click each item and assert that onAction receives the expected action each time. This matters most for the items whose enabled flag comes from isFirst, which should do nothing when disabled. A second test should swap in a different onAction between recompositions and check that the newer handler is the one called, which covers the remember invalidation.